When the temperature setting is Fahrenheit, the day details screen still shows the dew point in Celsius. Both settings give the same number, so users who picked Fahrenheit see a value that disagrees with every other temperature on the page. The dew point should follow the chosen unit.

The same screen's bar and psi pressure readings also use conversion helpers from a separate converters package. Those readings should come from the app's shared unit-formatting code so that every screen converts pressure the same way.

In the fragment's dew point block, SharedPrefs.readString(activity, "keyTempC", "tempC") picks between two branches. Both call hour.getDewpointC(), and a comment even says so. The Hour model already carries dewpoint_f as dewpointF, so the else branch only needs to read getDewpointF(). I'll keep the int truncation, the ".0" strip, the degree sign and the "—" fallback so the output format stays the same. A test should set keyTempC to a Fahrenheit value and check that the dew point matches dewpoint_f truncated. With tempC it should still show dewpoint_c.

The pressure block uses PressureConverter.toBar and toPsi from a converters package, and it also imports formatters.WeatherUnitFormatter. The app now has WeatherUnitFormatter in app.units with toBar (mb rounded, divided by 1000) and toPsi (two decimals). I'll switch to those and drop both old imports. Wrapping the old converter would leave two parallel conversion paths, and DaySummary already formats pressure through app.units, so one place is the better choice.

I haven't checked that the old PressureConverter rounds the same way. If it doesn't, the bar or psi digits could shift slightly, so a test should pin WeatherUnitFormatter.toBar(1013.0) to 1.013 and toPsi(1013.0) to 14.69. The mbar branch and the mmHg fallback stay as they are. Other callers of the old converters package probably need to move over too, and that still needs a look.